DragModifierBase forwards drag touches by treating the event receiver as a framework-level receiver type. The receiver should be addressed through the core observable touch target abstraction already used in this module. That keeps the drag modifier free of the framework dependency.

Right now, when a MotionEvent is present, the modifier stores its x and y in point and then casts args.receiver to framework.TouchReceiver before calling dispatchTouch(point, surface). When the event is null it puts NaN into point and dispatches nothing. The file already imports core.observable.TouchTarget, so the framework import exists only for this one cast. My plan is to cast to TouchTarget, which offers the same dispatchTouch call, and drop the framework import. Leaving the cast as it is and adding an adapter would keep the unwanted coupling in place.

The risk is at runtime. If some receiver passed in args still implements only TouchReceiver and not TouchTarget, the cast throws a ClassCastException. So I need to check every place that fills args.receiver and confirm those receivers implement TouchTarget with a matching dispatchTouch signature. A test should send a real MotionEvent and assert that the receiver gets the event coordinates and the surface. It should also check that a null event leaves point at NaN and calls nothing.